Setting a TriCavity's vertices through the generic reflective setter gives the wrong count. Setting two vertices leaves five, because V0 to V2 are seeded in again ahead of them. The setter should replace the list, so that setting two vertices leaves exactly those two.

In the case 7 branch of eSet, the code calls getVertices().clear() and then calls getVertices() a second time for addAll. getVertices seeds default vertices V0 to V2 whenever it finds the list empty. So the second call sees the just-cleared list, reseeds three vertices, and the new ones go after them: two given vertices end up as five. The cause is that the lazy-seeding getter runs between the clear and the append.

I will fetch the list once into a local EList<Vertex>, then clear and addAll on that same reference, so no seeding happens in between. Changing getVertices to stop seeding would also affect every other caller that relies on the defaults, so I am leaving it alone. I am fairly sure an EList is returned, but I still need to check that the getter hands back the live list and not a copy. A test should set two vertices and check that the size is two and the order is unchanged. It should also set an empty collection; that probably leaves the list empty until the next getVertices call reseeds it.